The generic holder that keeps a request state in a StateFlow and persists it under "rp" only accepts RequestState types, and it casts to RequestParams when saving. The trip/station-table options now live in a JourneyRequestConfig, so the holder should work with any MapItem-based request config and still persist it.

Today RequestStateHolder is bounded by RequestState. Its setter runs prepare on the incoming value, stores the result in the StateFlow, and then writes it to the map under key. To do that it casts mutableState.value to RequestParams and calls toParamString(0). That cast, along with the RequestState bound, ties the holder to the old params hierarchy. TripOptionStore is turning into an object typed on MapItem and holding a JourneyRequestConfig, so the old bound no longer fits.

I am changing the bound to MapItem and calling toQueryString(0) on the value directly. That removes the cast to RequestParams, which could throw for any state that is not a RequestParams. I prefer this over keeping the cast and widening it, because serialization belongs to MapItem itself. I should check the other subclasses of the holder to confirm they still compile against the new bound. A test should set a state and check that the map entry under key equals prepare's output rendered through toQueryString(0). It should also check that reading that entry back through RequestParamsFactory.fromString restores the same JourneyRequestConfig.